When the command being run is a wsadmin script, the process runner waits for wsadmin to exit with no time limit, so a hung wsadmin blocks the caller forever. The configured timeout should bound this wait too, so a stuck wsadmin run cannot hang the caller indefinitely.

Right now, once wsadminScriptRunning is set, the code calls process.waitFor() with no limit and only then closes the process streams so the reader threads can finish. The timeout only comes into play after that wait, so if wsadmin itself never exits, we never get there and the caller hangs. I don't want to restructure the later timeout handling, so I'll make this one wait bounded. A ProcessWaitThread wraps the process and I join it for at most `timeout`. This probably reuses the helper already used elsewhere in this method, but I still need to check that its constructor takes a Process. After the join returns, whether wsadmin finished or not, the streams get closed as before, and the existing timeout logic decides what to do with a process that is still alive.

There is an edge case to check. If timeout is 0, join(0) waits forever, which matches the old unbounded behaviour. I also need to check that the helper thread does not leak or block shutdown when wsadmin stays alive, for example that it is a daemon or gets interrupted. The comment needs updating to say the wait is now bounded. A test should use a wsadmin-like command that never exits and assert that the call returns after roughly the timeout and is treated as timed out.